When a V5 reply from the device comes back split across several network packets, the WiFi receive loop stops at the first gap in buffered data. The caller then gets a truncated frame. Receive should wait for the whole V5 frame, sized by its length field, before returning. Other replies should keep ending at the first gap as they do now.

The receive loop reads one byte at a time into list. Each read waits up to connectTimeout. After each byte it checks mInputStream.available() and keeps going only while that is above zero. So once a packet's bytes are used up and the next packet has not arrived, available() returns 0 and the loop exits with a partial reply. A V5 frame carries its own size: it starts with 0xA5, then the length low byte, then the high byte, and the whole frame is length plus 13 bytes. I can use that to keep looping when nothing is buffered and the frame is still short.

I'm adding a check that returns true at once for any first byte other than 0xA5, so non-V5 replies behave as before. For a V5 frame it needs at least three bytes before it reads the length, and the length bytes are masked to unsigned. The loop condition becomes "available() is above zero, or the frame is not whole".

Edge cases: if the stream closes the loop still breaks on -1, and the check only runs after a byte has been added, so the list is never empty there. A frame that never completes can still block for connectTimeout on each read, probably ending with a timeout exception.

Tests should feed a V5 frame in two chunks and expect the full frame back. They should also check that a non-A5 reply still stops at the first gap.